The level dialogue state keeps its per-entry data in fields whose names say nothing about their purpose. `codes` actually holds the speaker for each script entry, and `flags` marks where a new section begins. `pages` and `maxPage` are not page counts at all. They are the entry indices the cursor jumps to after a round is won or lost. Anyone reading the panel drawing or the fire-key handling has to reverse-engineer these meanings. The fields should be renamed to describe what they hold, with no change to behaviour, so the dialogue code and its tests read correctly.

In the level setup, one byte array is filled per script entry from `findMarkerWithSuffix` against a list of speaker names, so each value is a speaker index. Index 0 is the blank narrator and 1 is "主角". A boolean array is filled from `hasMarker`. Two bytes come from `findMarker1` and `findMarker2`. The view then uses these everywhere. `drawTextPanel` treats a code of 0 or 1 as the right panel and anything else as a left speaker, with `lastIndex` set to code minus one. When the boolean for the cursor is true, both `drawLeft` and `drawRight` are cleared first. The fire handlers advance `cursor` only while the next entry's boolean is false. After a round, `cursor` is set to `pages` if `winFlag` is set and to `maxPage` otherwise.

The problem is purely naming. `codes` and `flags` are generic. `pages` and `maxPage` actively mislead, because they suggest pagination bounds when the code uses them as jump targets for the win text and the lose text. Paging inside an entry is actually done with `cursorOffsetY`/`cursorOffsetX` against `rowCount`, which makes the existing names even more confusing. I'll rename the four fields to `speakerCodes`, `sectionStarts`, `winEntry` and `loseEntry`. These names follow directly from how each value is produced and consumed. A true entry in `sectionStarts` starts a new block, both in the sense that it resets the panels and in that it stops forward advancement. `winEntry` and `loseEntry` match the `winFlag` branch that picks between them.

I considered stronger refactors, such as turning the 0/1 speaker test into a helper or replacing the parallel arrays with an entry object. That test is repeated many times across drawing and input handling. Still, any of those changes would alter structure in code that has no broad coverage, and the goal here is readability without risk. A straight rename keeps every comparison, bound and branch identical. For example, the backward searches still use `j > 0`, so entry 0 is never checked. I'm keeping that as it is and only renaming.

Everything that touches these fields has to move together. That means the declarations and the loading loop in the card game class, along with `clearLevelData`. In the view it means the teardown that nulls the arrays when leaving states 14 and 15, `drawTextPanel`, the pointer placement, the fire handlers in the several input states, and the win/lose jump. The class comment on `drawLeft`/`drawRight` and the comment inside `drawTextPanel` mention `flags[cursor]` and `flags`, so they should say `sectionStarts` now, or they will point at a field that no longer exists. The fields are public, so any other reference elsewhere in the project also needs a search before I'm done. The story test reads `pages` and `maxPage` directly and must switch to the new names.

Edge cases are all inherited behaviour. `count` is a byte and the arrays are sized from it. The loading loop for `sectionStarts` iterates over `speakerCodes.length`, which equals `count`. Speaker codes that have no case in the fire-key switch still fall through without action. I won't touch any of that.

For testing, the existing story test already pins down the important contract. After the round ends and the right soft key is pressed, `cursor` must equal `winEntry` when `winFlag` is set and `loseEntry` otherwise. Then pressing fire must eventually leave state 3. Since this is a rename, the main checks are that the build compiles with no leftover references and that this test still passes unchanged apart from the field names.